The shared screen helpers that our Robolectric tests use cannot yet drive the app the way a person does past the first screens. A test that needs a logged-in user has to repeat the same steps by hand: agree over the splash, fill in the login form and submit it. Starting an activity from an implicit intent fails because the helper expects an explicit component. There is also no simple way to read the texts inside one page or list row, or to find the visible view showing a given label. The goal is for the account and main-screen tests to read as user journeys.

Today Screens.start takes an intent, reads intent.getComponent().getClassName(), builds that activity with Robolectric, sets it up and idles. That only works for explicit intents. When the app starts a screen through an action or URL filter, getComponent() is null and start throws. The fix is to resolve a component-less intent through the application's package manager, so the manifest's filters choose the activity the way Android would, and then set that component on the intent. I prefer this to teaching every test which class an action maps to. Resolving the intent checks the manifest itself, so a broken filter makes the test fail.

The new account tests almost all begin from a logged-in user. I want a loggedIn(phone) helper that walks the real path: launch, tap tv_ok on the agreement, fill et_login_phone and et_login_password with the seeded password 123456, tick iv_agree, tap bt_login, and return the screen that next() produces. One edge case matters here. Network answers arrive on other threads, and a late answer from an earlier test may have opened some other dialog since. So I should not take whichever dialog ShadowDialog lists first. I filter the shown dialogs for an AgreementDialog instance. That adds imports for EditText and AgreementDialog.

For assertions, the existing collect walk only runs over the activity and its dialogs. I want texts(View) to gather the texts inside a single view, such as a ViewPager page or one list row, so a test can check a row without matching texts from the rest of the screen. I also want withText(root, text), which returns the visible view whose text matches exactly, or null. It skips any subtree that is not VISIBLE, because a hidden button is not something a person can tap. It compares the whole string rather than a substring, so that a label does not match a longer one.

The tests that use these helpers should pin down a few things: an implicit intent opens the activity named in the manifest, loggedIn reaches the main screen for a seeded phone, and withText ignores gone or invisible views. The login path saves the profile in ObjectBox, so those tests probably need to be skipped on architectures without its native library.